The procedure classes are full of redundant casts. Stack counts that are already ints get wrapped in (int), sound registry lookups get fully qualified SoundEvent casts, entity types and items get cast before being passed, and players are cast again after an instanceof check. The code is harder to read and review than it needs to be. I want these procedures cleaned up so each call reads plainly, with gameplay unchanged: same counts, same sounds, same volumes and pitches.

In the button-cell right-click procedure, the main-hand stack is replaced by a fresh BUTTON_CELL_BATTERY stack. Its count is set to the held count minus one, via m_41613_() - 1, and that value is already an int, so the (int) cast around it does nothing. The two sound calls on either side of the m_5776_() check look up hp:plasma_shoot from ForgeRegistries.SOUND_EVENTS and cast the result to net.minecraft.sounds.SoundEvent. That lookup probably already returns a SoundEvent, so the cast is noise. I am removing only the casts and leaving every argument untouched: null player, the BlockPos from x, y, z, SoundSource.NEUTRAL, and 1, 1 for volume and pitch. The client branch also keeps its trailing false.

The same cleanup runs across sibling procedures. Those files drop float and int casts on literals, the EntityType cast on the minishark bullet, and the ItemLike casts. They also switch from "instanceof Player" followed by a separate cast to pattern variables. Once the casts are gone, the SoundEvent, EntityType and ItemLike imports there become unused and have to go as well. I'm choosing to strip casts instead of adding helper methods, because that keeps the change purely mechanical. Behaviour stays the same. A stack of 1 still becomes 0, which empties the hand, and the server still broadcasts the sound while the client plays it locally. A test should right-click with 5 cells and expect 4, right-click with 1 and expect an empty hand, and confirm that hp:plasma_shoot still plays on both sides.